Publishing from the input publisher screen has several faults. After a send, the cleanup deletes the file behind every picked photo, and that includes photos the user never edited, so images vanish from their gallery. The check-in list opens with longitude in both coordinate slots, so nearby places are wrong. Multi-photo uploads attach the first photo's filter to every photo. On teardown, one receiver can be left registered. Registering the login-related receivers also does not follow what Android 13 and newer expect. All of these should behave correctly without changing the publishing flow otherwise.

The send handler in InputPublisherFragment loops over mPhotoInfoList before clearState() and calls FileUtils.deletefile on each entry's mPhotoPath. That is right when mPhotoPath points to a working copy made by editing (a filter, stamps, a crop). When the user picked a photo and left it alone, mPhotoPath is probably the same as mOriginPhotoPath, which is their own picture in storage, so the loop deletes it. I want to delete only when the two paths differ. TextUtils.equals is the natural test here because it copes with a null on either side. If both are null they count as equal and nothing is deleted, and that costs nothing. I will update the comment above the loop to match.

The check-in entry points call CheckInListFragment.show with mLonGps passed twice, in the first and second coordinate arguments. One of those calls is in the click listener, one is in the branch that reads place_id and place_name from mPlacesData, and one is in the rapid-publish path that passes 129 and "FromRapidPubActivity". The first argument should be mLatGps. It is the same copy-paste mistake at all three sites, so I fix each one the same way and do not touch the other arguments.

In the upload loop, addPhotoRequest receives mPhotoInfoList.get(0).mPhotoFilter, while every neighbouring field (mTagInfo, mStampList, mCameraFilterType) uses index i. So every photo after the first is uploaded with the first photo's filter tag. Changing the index to i makes it consistent with the other per-photo data.

The teardown code wraps two unregisterReceiver calls in one try block, and the comment there already says what goes wrong. If unregistering `receiver` throws because it was never registered, control goes straight to the catch and mSDBroadcastReceiver stays registered. I will move the null-checked mSDBroadcastReceiver unregistration first and unregister `receiver` after it. That way a failure on `receiver` no longer stops the SD receiver from being released. I still need to check how `receiver` gets registered, to confirm it is the one that is probably missing at teardown. The two calls still share one try block, so if the SD receiver's own unregistration throws, `receiver` is still skipped. Splitting the calls into separate try blocks would close that gap, and I should look at whether that is worth doing as well.

In registerReceiver(), phoneRegisterReceicer and thirdRegisterReceiver are registered for "register_from_nologin_publisher" and "register_from_third_publisher" with no export flag. On API 33 and above the platform expects one of the RECEIVER_* flags, and apps targeting newer SDKs can fail at registration without it. These broadcasts are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the senders are in-app and that they send with this package. Older versions keep the two-argument call, behind a Build.VERSION.SDK_INT >= 33 check. I need to make sure Build, Context and TextUtils are imported in this file.

For tests, I would pin down the following. A send with an unedited photo leaves the original file on disk. An edited photo's temporary file is still removed. CheckInListFragment receives the latitude in its first coordinate argument from all three entry points. A two-photo upload with different filters sends each photo's own filter. Teardown releases mSDBroadcastReceiver even when unregistering `receiver` throws. On an API 33 device, registration succeeds and the in-app broadcasts are still delivered.